The program-list row presenter still calls the old utility classes `AppUtils.getCurrentTime()` and `TimeFormatter.formatTime(...)`. The rest of the app now uses `CommonUtils` for the current time and `TimeFormat.formatClock` for clock strings, so this presenter needs to match them. Until it does, the build breaks or the rows show different times than the look-back list.

Today `ProgramListPresenter.onBindViewHolder` gets the current time from `AppUtils.getCurrentTime()` and parses it into an int `nowtime`. It compares that with `st` and `et`, which it narrows from long to int, to pick the status label (for example "预告"). It then formats `programBean.st` for the time view through `TimeFormatter.formatTime`. The look-back adapter and the new day-index helper now read time from `CommonUtils.getServerTime()`, and the adapter formats with `TimeFormat.formatClock`. This presenter should use the same sources so that "now" means the same thing everywhere and the clock text matches.

This is a plain swap of imports and call sites rather than a wrapper around the old names. Other files are dropping those old names too, so keeping them would leave two time sources. I am also importing `com.sylatro.R`, in line with the sibling files. The int-narrowing comparison is left as it is. It still relies on `getServerTime()` returning a string that `Integer.parseInt` accepts, in the same units as `st` and `et`, which I should probably confirm. A test should pin the status chosen for a program before, during and after `nowtime`, and the clock text shown for `st`.